The capture-complete notifier names its ReactContext parameter `mEContext`. That looks like a member-field prefix, which is misleading on a plain method argument. Related helpers have similarly vague local names. I want clear, descriptive names so the code reads correctly, with no change in behavior.

`notifyCaptureComplete` takes a ReactContext and a list of paths. If the context is non-null, it copies every path into a WritableNativeArray and emits it through RCTNativeAppEventEmitter as the "notifyCaptureComplete" event. The parameter is called `mEContext`. The "m" prefix usually marks a member field, so the name suggests state the method does not hold. I rename it to `reactContext` at the signature, the null check and the emit call. The loop, the event name and the null-context early exit stay exactly as they are.

This is a pure rename inside one static method, so callers that pass arguments by position are unaffected. The same cleanup goes through PatternUtil (`str` becomes `regex`), TitleBar (`bol` becomes `visible`) and UserCenterDialog (`layout1` becomes `dialogView`). No test needs new assertions. Compiling and running the existing code is enough to confirm the event is still emitted with the same array, and that a null context still sends nothing.